On devices below API 33, every reverse or forward geocode lookup in GeoManager starts a new HandlerThread that never stops. Each lookup leaves another idle thread alive, so they pile up over the app's lifetime. Each lookup's background thread should end once its work is finished.

On older API levels, the reverse and forward lookups each create a HandlerThread, start it, and post a ReverseGeocodeTask or ForwardGeocodeTask to a handler on its looper. Nothing ever quits that looper, so the thread stays parked in its message loop forever after the blocking getFromLocation call returns. The API 33 path uses the listener overload and needs no such thread. The simplest fix is to call quitSafely on the thread right after posting. quitSafely lets messages already in the queue run before the looper exits, so the posted task still runs and then the thread ends. I prefer it to quit, which could drop the task before it runs. I also prefer it to having the task quit its own looper from inside, which would tie the task classes to threading details. The comment above the branch should say the thread quits once the task has run.

A test should force SDK_INT below 33 and clear the address LiveData so updateLocation actually does a lookup. It should then find any thread named "getAddress", join it with a timeout, and assert that none is still alive. That name is probably what the reverse path gives its thread, which is worth confirming.